The small native ad view is written against a set of project-local helpers with unclear names instead of the standard libraries. Its `setNativeAd` accepts a type called `FontCategory` rather than the AdMob native ad. The album layout's binding is typed as a "frame item" binding. Resources go through local `IdRes`/`LayoutRes` holders. Lazy view lookup, child-view lookup and null checks use local wrappers with their own argument order.

I want this view to use the app's `R` resources, the AndroidX view-binding lookup, Kotlin's lazy and intrinsics, and the AdMob `NativeAd` type directly. It should read like, and stay consistent with, the other ad views and `AspectRatioLayout`.

Today `NativeAdSmallView` builds its child-view getters from `LazyValue` objects, each wrapping a `LazyViewProvider` with its own index from 0 to 4. In the constructor it switches on `getAdsMode()` and inflates one of three layouts: template, font, or the album fallback. It adds the inflated view by hand. It then looks up every required child through `ViewFinder.findChildViewById(id, root)` and throws a `NullPointerException` carrying the resource name if any child is missing. Only after all of that does it build the binding for that variant. Ids and layouts come from `IdRes` and `LayoutRes`. Parameter checks call `Intrinsics.checkNotNullParameter("context", context)`, with the name first. `setNativeAd` takes a `FontCategory` and reads `getStarRating()` from it.

The problem is that none of these names say what they are. A native ad arriving as `FontCategory` is misleading. So is the album layout's binding being a `FrameItemBinding`. The local helpers duplicate what the AndroidX view-binding lookup, Kotlin's `lazy`, Kotlin's intrinsics and the app's `R` class already provide. This matters because the sibling medium ad view and `AspectRatioLayout` are moving to those standard APIs at the same time. If this file keeps the local types, the ad views stop matching each other, and `setNativeAd` may no longer line up with what the base class overrides.

I'll swap each helper for its standard counterpart without touching the control flow. The `LazyValue` fields become `kotlin.Lazy` created through `LazyKt.lazy`, and each keeps its existing `LazyViewProvider` index. Resource references become `R.layout` and `R.id`. The lookup becomes `ViewBindings.findChildViewById`. The album binding gets a type named after its layout, with the same constructor arguments in the same order. I could instead switch to inflating through generated bindings, but I'd rather not. The hand-written checks already reproduce that failure mode, and keeping them leaves the order of inflate, add and check untouched, along with the exception text.

The real hazard is argument order. Both `findChildViewById` and `checkNotNullParameter` take their arguments in the opposite order from the local helpers: the root view or value first, then the id or name. Every call must be flipped, or it will fail to compile or, worse, pass the wrong argument. The indices handed to `LazyViewProvider` must stay exactly as they are, since they are the only thing telling the holders apart. One thing still needs a look: `LazyViewProvider` has to be usable as the initializer Kotlin's `lazy` expects. I also need to confirm the lazy fields are still never read from the base constructor, which runs before they are assigned.

Beyond this file, `BaseNativeAdView.setNativeAd` must take the AdMob `NativeAd` so the `@Override` still holds. The medium view and `AspectRatioLayout` are being moved the same way. Any code that reads `albumBinding` fields or calls the lazy getters probably needs checking against the new types. `LazyViewProvider` itself may need adjusting too.

A test should inflate the view under each of TEMPLATE, FONT and another mode. It should check that only the matching binding field is set and that the album root fills both the root and ad-view slots. It should confirm that a layout missing a child fails with "Missing required view with ID: " followed by the resource name. It should check that each getter returns a distinct view. Finally, it should check that `setNativeAd` accepts a `NativeAd` whose star rating is null without touching the rating bar value.